The ID-scan sign-up fragment is wired to the dispute flow's listener type, although it only navigates within sign-up. It also loads its step-6 indicator image through a project-local drawable helper. Both should move onto the shared navigation listener and the standard support-library drawable lookup, matching the other sign-up fragments, so that they are consistent and easier to maintain.

Today ScanJaldeRioFragment extends BaseFragmentWithListener typed on DisputeListener, which makes no sense for a sign-up scanner screen. Other fragments such as FactaTaxDeclarationFragment and DeviceDelinkFailureFragment are also being moved onto NavigationListener, and the new fragments use it too. Retyping the generic here keeps the hosting activity's listener contract uniform. I still need to confirm that every listener method this fragment calls, probably page selection with SignUpData, exists on NavigationListener. I also need to check that the sign-up host implements that interface, because otherwise the cast in the base class would fail at attach time.

The step-6 branch sets the indicator to onboarding_indicator_scan_emirates_3 through ContextDrawables.getDrawable. I'll switch it to androidx ContextCompat.getDrawable with the same context and resource. That is the standard call, and it drops one dependency on an in-house helper, much as the promo view now calls Picasso directly instead of a wrapper. The imports change to match. For every other step the layout default stays in place. A test should check that step 6 shows the third indicator drawable, that other steps leave the default, and that the fragment attaches to a NavigationListener host.